The appointment end-to-end test stops once the provider's History shows "completed". It never checks that the cancelled appointment is listed, that each appointment's details view opens correctly, or that the client's cancellation reason reaches the provider. Those provider-side outcomes should be covered.

Right now, after the client submits a review, the test signs in as amina@seed.example and asserts "No pending appointment requests" with an immediate `sees`. It then taps History and waits for "completed". That final screen can probably render a little late after sign-in, so I'm switching the first check to `waitFor`. Once "completed" appears, I'll also assert "cancelled" in History, because an earlier step in the flow presumably cancels an appointment.

Next I open each entry by index with `tap("View Details", 0)` and `tap("View Details", 1)`. The first should show "Journey Progress" at step 6. The second should say "This appointment has been cancelled.", and I call `back()` after each. The indices assume the completed entry lists before the cancelled one. That ordering is worth confirming in the history sort. Finally I go to Notifications and wait for "was cancelled: Feeling better". This pins down that the reason the client typed actually reaches the provider. It relies on helpers like `waitStep`, which I'm assuming already exist in the test harness.